The widget button labels, such as the performance "view details" label, are styled with `getNewButton()` from the uikit. The other uikit text styles are used as plain values like `newBody1` and `newSubTitle1`. The button style should be referenced the same way, so every widget's row-content labels keep compiling and keep sharing one button text style.

In `PerformanceWidgetSingletons`, `lambda_1` is a RowScope content lambda. It renders the `my_performance_view_details_btn` string in a `Text` whose style comes from calling `getNewButton()`, imported from the uikit package. Elsewhere in the codebase, uikit styles like `newBody1` and `newSubTitle1` are read as properties. So the button style should probably be exposed the same way, as `newButton`, and the getter-style call goes away. I will switch the import to `newButton` and pass it directly as `style`. This is a rename at the call site, not a new style, so the label should look the same.

Every other holder of this pattern has to change with it: `JobsWidgetSingletons`, `VehicleCheckWidgetSingletons`, and both lambdas in `BusinessMileageWidgetSingletons`. Otherwise they will not resolve the symbol. The KDoc in the vehicle-check file still names getNewButton and needs a look. A compile check across modules is the main verification. A screenshot test of one button label could confirm the rendering is unchanged.